Where this activity opens its shared preferences, the mode is passed as a bare 0, so a reader has to know what that number means. It should use the named Android mode, matching the cleanup of other magic numbers in the app, with no change in behaviour.

Inside the callback, the activity stores `getSharedPreferences(getPackageName(), 0)` in `sharedARNavigationFMPreferences` and then writes the "MAPBOX_APP_KEY" string into it. The literal 0 is the private mode, but nothing says so, much like the bare `setVisibility(8)`, the orientation 1 and the Toast duration 0 being replaced elsewhere. I'll pass `MODE_PRIVATE` instead. It is a static constant on `Context`, so it resolves unqualified here through the outer `AppCompatActivity`, even inside the anonymous class, and no import is needed.

Because `MODE_PRIVATE` equals 0, the file name, mode and stored values stay exactly as they are. Existing installs keep reading the same preferences. I won't touch the surrounding logic. Other `getSharedPreferences` calls in the project probably still pass 0 and need a look. A test should confirm that a value written here can be read back through the same package-named preferences.